The nutrition card shows the wrong things in two places. When the nutrition label's bottom margin is set during bind, the label loses the left, top and right margins it was given in the layout, so it sits flush against its container. The allergen line also shows the "no allergens" fallback whenever the first allergen entry is null or has no code, even if later entries have real codes. That hides allergen information users depend on. The label should keep its existing margins, and every allergen with a code should be listed.

In the serving-size block of `NutritionVH`, both branches build a fresh `LinearLayout.LayoutParams` from `mNutritionLabel.getLayoutParams()`. `getLayoutParams()` is typed as plain `ViewGroup.LayoutParams`, so this resolves to the constructor that takes a base `ViewGroup.LayoutParams`. As far as I know, that constructor copies only width and height. The margins come back as zero, and weight and gravity are probably reset too. The code then passes `nuts.leftMargin`, `nuts.topMargin` and `nuts.rightMargin` into `setMargins`, intending to keep them, but they are already zero. So every bind wipes the label's side and top margins and keeps only the bottom value it sets.

I'll cast the current params to `LinearLayout.LayoutParams` and change them in place, then hand them back through `setLayoutParams` so a layout pass is still requested. Copying with the `LinearLayout.LayoutParams` copy constructor would also work, but it allocates on every bind for nothing. The cast depends on the label's parent being a `LinearLayout`. The existing code already assumes that, but I still need to check the layout XML, because a different parent would now throw a `ClassCastException` instead of quietly losing margins. Because the object is changed in place, both branches must set the bottom margin explicitly, and they do: about 20dp in one branch, 0 in the other. So a recycled view never keeps a stale value. I'll tweak the comment to say the params are reset, not replaced.

For allergens, the present code looks only at `list.get(0)` to decide the fallback, and collects from index 1 onward only when the first entry is valid. A list like null, "MILK" therefore shows the fallback string. I'll instead go through the whole list once, collecting codes and skipping null or empty entries. The `", "` joining format stays the same. The fallback string `R.string.s_25_123` is shown only when nothing was collected. The null or empty list still goes straight to the fallback.

Tests should cover these cases: a list whose first entry is null or has an empty code but whose later entries have codes shows only those codes, comma-separated and in order; a list with no codes at all shows the fallback; and an all-valid list reads the same as before. For the layout, the label should keep its layout-defined left, top and right margins after binding in both branches, with the bottom margin at 0 or the converted 20dp.